Several call sites no longer match the APIs they depend on, so the app does not build. CastController checks TV type through TVType and asks the Samsung and Android remote controllers whether they are connected, using member forms those types no longer expose. These calls need to match the current APIs, with the connection logic unchanged.

In CastController, isAndroidTV calls TVType.isAndroidTV() and TVType.isNewAndroidTV() as functions. The isConnected getter reads isConnected as a property on App.shared.samSungRemoteController.get() and on App.shared.androidRemoteManager.get(). The types behind these calls have changed shape, so the calls have to change with them. On TVType, the two checks are now properties. On the two remote controllers, connection state is now reached through an isConnected() function. The fix is to change only how each member is reached and keep the expressions the same. The getter still combines the tvType/remoteTvType string checks with the manager state, then ORs in connectableDevice, remoteControlDevice and castDevice.

Other callers need the same treatment. The reconnect strategies set CastController fields by plain assignment, for example tvType and isIRMode, instead of the old setter calls. SamsungTvRemoteController reads manager.isConnected as a property. The Samsung connect listener's onFailure now takes a nullable String. Clearing the listener becomes an assignment of null to samsungConnectListener. The Samsung controller exposes isConnected() as a function, while its inner manager exposes isConnected as a property. That split is easy to mix up, and I still need to check it at every caller. A test should confirm that isConnected still returns true when only the matching local remote manager reports a connection.